FlowLayout gives wrong sizes in two cases. When a row wraps, the new row starts out at least as tall as the row before it, so short rows that follow a tall one are stretched. Children with MATCH_PARENT height get re-measured against whatever width the last row happened to use, not the layout's available width. Each row should be only as tall as its own cells, and those children should get stable width specs.

In onMeasure, when a child doesn't fit and the row wraps, the code adds the finished rowHeight to occupiedHeight and then sets the new rowHeight to the max of the old rowHeight and this child's height plus its vertical margins. Because the old value is never reset, every later row is at least as tall as the tallest row before it. With 60-wide cells of heights 50, 10 and 10 in a 100-wide layout, each cell is alone on its row, so the total should be 70. The max makes it 150. The fix is to start the new row at the wrapping child's own height. The existing max in the no-wrap branch already handles later cells joining that row.

The MATCH_PARENT-height pass builds width specs from occupiedWidth, which by then holds the width of the last row built, not anything tied to the child's own row. I switch to width: exact width minus horizontal margins for MATCH_PARENT width, and AT_MOST width for wrap content. A fixed lp.width keeps its exact spec. The comment needs to say this. A Robolectric test should pin down the 50/10/10 case at an exact 100 width with unspecified height and expect 70.